When a recess message arrives with time remaining but no pub value, the recess view has already started its countdown, yet the start-recess event is never sent. A missing pub should be treated like true, so the event fires and matches what users see.

Right now `recessView.startRecess()` runs first, and then the condition `rrc_totaltime > 0 && room_recess.getPub()` auto-unboxes the Boolean. When pub is null and time remains, unboxing throws. The surrounding catch then swallows the exception. The result is that the `START_RECESS` plugin event, the "class_interval" command log and `LiveRoomLog.setRecess(true)` are all skipped, even though the countdown is visibly running. The comment even documents this as intended, but it leaves the UI and the event state out of sync.

I'll keep the short-circuit on `rrc_totaltime > 0` and replace the unboxing with `!Boolean.FALSE.equals(getPub())`. That way null and true both pass, and only an explicit false blocks the event. A plain null check returning false would keep the mismatch, so I'm not using that. The comment needs updating to match. A test should feed a recess with positive time and null pub and assert that the start event is sent. It should also assert that pub=false still suppresses the event and that zero time never reads pub.